The story test classes each spell out the same anonymous `Emulator.Condition` blocks over and over. One checks that the game state is no longer 30, meaning the hero has left the field. Another checks that the NPC panel sits at a given stage with the state back at 30. The hero boost before a battle is also written out by hand, and differently from test to test. This makes the quest tests long and hard to read, and easy to get subtly wrong. I want these idioms defined once and shared, so each test reads as a sequence of story steps.

In the quest tests, every walk toward an NPC ends with a `walkUntil` whose inline condition is `game.getState() != 30`. Every talk sequence ends with a `confirmUntil` whose inline condition is `getNpcPanel().getStage() == N && getState() == 30`. The Yaksha test already pulls the first condition into a local `leftField`. The other tests don't, so the same five-line anonymous class appears many times with only the stage number changing. The boss and battle tests repeat the same pattern. The battle test even carries its own private `TALKING` condition and a private `fight()` wrapper.

Since `StoryTest` already holds the shared static `game` and `confirmUntil`, that is the natural home for the shared pieces. I'm adding a static `OFF_FIELD` condition, an `atStage(int)` factory, a `strengthen(int)` helper and a `storyBattle()` helper. `OFF_FIELD` can be a single static instance because it reads `StoryTest.game` when it is evaluated, not when it is created. Each test assigns `StoryTest.game = Emulator.start()` before using it, so it always sees the current game. `atStage` has to be a factory, because the stage is captured per call.

In this file, both walking conditions become `StoryTest.OFF_FIELD`, including the reused `leftField` local, which goes away. The stage waits for steps 3, 4, 5 and 8 become `StoryTest.atStage(n)`. The "1044 closed" wait stays inline, because it checks something other than a plain stage. The Yaksha test's hero setup becomes `StoryTest.strengthen(40)`.

That last replacement is not purely cosmetic, and I should be clear about it. Today the quest test sets attributes 0 and 3 to 40 and calls `hero.refreshStats()`. It does not refill health. The shared helper calls `recalculateStats()` and then sets HP to its maximum, as the boss tests already do. That probably makes the Yaksha battles a little more reliably won, which is what the comment "so the battles are won" asks for anyway. I still want to check that `recalculateStats` covers whatever `refreshStats` did, so nothing the test relied on is dropped.

I'm considering moving the condition helpers into `Emulator` instead. I'm leaving them in `StoryTest`, though, because they depend on story semantics (state 30 as the field, NPC stages) and on the static `game` that only the story tests set. `Emulator.heroAt` stays where it is.

The other story test classes need the same treatment. `StoryBattleTest` should drop its private `TALKING` and `fight()` in favour of the shared ones. `StoryBossTest` should use `strengthen(900)` and `storyBattle()`. One thing to watch is that `storyBattle()` waits via `confirmUntil` for state 60, whereas the old private `fight()` only called `waitForState(60)`. In the battle test, after the single `press(-5)`, the state should already be heading to 60. Confirming until then should be harmless, but I want to check it doesn't press through something it shouldn't. No new test is needed, since the refactored tests are the check. They should still pass with the same assertions: the quest titles and states, `tileStates[4]` and `tileStates[5]`, event ids 20002, 30002, 1044 and 1045, and the pet kind after quest 23. If they pass, the shared helpers behave like the inline blocks they replace.